Any class that listens to VideoPlayerView's callbacks has to implement every callback, including pause, orientation, share, back, controller show/hide and raw events. The detail page cares only about play states, so it ends up with many empty stubs. Listeners should be able to handle just the callbacks they need.

Right now the nested listener interface in VideoPlayerView declares every callback as abstract. That covers onSimplePlayerPlaying, Start, Stop, Pause, Error and Complete, plus onOrientationChange, onShareIconClick, onBackClick, onBottomControllerShow, onBottomControllerHide and onEvent. Every implementer has to write all of them. I'll give the callbacks that the detail page doesn't use, which are pause and the UI/event ones, empty default bodies. onEvent will return false, so a listener that doesn't override it doesn't claim the event. The id-carrying play-state callbacks stay abstract, because every listener is expected to react to those.

I prefer this to an adapter base class. Listeners can keep extending whatever they already extend, and existing implementers that override everything still compile unchanged. Default methods need Java 8 language level, so I'll check the build settings. Next I'll remove the empty stubs from the detail page's listener and any others that only had stubs. A test should check that a listener overriding only the play-state methods compiles, and that onEvent reports false by default.